The list of network-enable tasks kept in the session is wrong when nothing has been stored yet. Asking for the tasks on a fresh install returns a list with one blank entry instead of an empty list. Adding a first task also stores a leading comma and keeps that blank entry. Callers that walk this list then act on a task that does not exist. An empty store should read back as an empty list, and adding or removing tasks should never leave blank entries behind.

The three methods that touch the network-enable tasks all read the stored comma-joined string, which defaults to "". They turn it into a list with String.split(","). Java's split on an empty string returns a one-element array holding "". So getNetworkEnableTasks hands back [""] on a fresh session. addNetworkEnableTask appends to that, and TextUtils.join writes ",task". removeNetworkEnableTask can take away the real task but leaves the blank one in its list, though TextUtils.join of that one-blank list writes a clean empty string again. Android's TextUtils.split returns an empty array when the input is empty. The writing side already uses TextUtils.join, so using TextUtils.split for reading pairs the two helpers. I prefer that to filtering out empty strings by hand in each of the three places.

I'm changing only the parsing in all three methods; the contains checks and the join stay the same. TextUtils.split probably keeps empty pieces in non-empty input, such as a trailing comma, where String.split drops them. That only matters if an empty task name is ever stored, and callers are worth a look for that. A test should check three things: a fresh session gives an empty list, adding one task stores exactly that name with no comma, and removing it leaves an empty list again.